Several profile screens misbehave in ways the profile test does not catch. The check-in stats screens (pubs, cities, countries, map) should open empty, without failing, when nobody is signed in. The profile should follow the server's copy of the user when the copy stored on the device is older, for example one without a birthdate. Reopening the interests editor right after saving should show the interests just saved, not older ones. A recycled interest cell must not stay grey after it held an unselected interest. The test should cover all four cases so they stay fixed.

Today the profile test signs in "lotte", sets a birthdate and interest "2", checks in at a few venues, opens the profile from the main screen, and edits interests by tapping a highlight row. It then waits until the server's user/me no longer lists "2" and moves on to the check-in pubs screen. It never opens the stats screens without an account. It never makes the device's stored user differ from the server's. It never reopens the interests editor after saving, and it never binds a recycled interest cell. Each of these gaps can hide a real fault.

For the signed-out case, I want to open ProfileCheckinPubsActivity, ProfileCheckinCitiesActivity, ProfileCheckinCountriesActivity and ProfileCheckinMapActivity with Robolectric before any log-in, then idle the backend briefly. These screens probably assume a token or a stored user exists. If that assumption fails they crash on setup or on the first response. The test only needs them to build and settle. I do it at the start, before "lotte" signs in, because that is the only point where nobody is signed in.

For the stale user, after the main screen has loaded I fetch user/me with the token, remove "birthdate", and write the result into the "mUser" preference before opening the profile. The profile checks that follow should then still pass because the screen uses what the server returns. If the screen shows only the stored copy, the birthdate-dependent parts come out empty. The fix probably makes the profile refresh from user/me and store the result, but I still need to check where ProfileActivity reads the user.

For the reopened editor, after the existing wait on user/me I idle the backend a little. Then I tap profile_interests_edit again, open the started activity, and look at profile_interests_recycler. Row 3 must show its row_highlight_check as VISIBLE and row 1 as GONE, which matches the toggle just saved. I suspect the editor builds its selection from a cached string of interests that the save does not update. I can either update the stored user on save or have the editor read fresh data. I still need to decide which, and both need a look at how the selection string reaches the adapter.

The grey cell is an adapter bug. HighlightRecyclerAdapter takes a context, a list of Highlight, and the selected ids as a string. With "2" selected, item 0 ("Bier", id 1) is unselected and item 1 ("Sport", id 2) is selected. Most likely onBind only sets the grey text color in one branch and never restores the normal color in the other, so a holder that first showed item 0 keeps its grey when rebound to item 1. The fix is to set the color explicitly in both branches rather than relying on the inflated default. The assertion compares grid_highlight_title's current text color after a fresh bind of position 1 with the color after binding 0 and then 1 into the same holder. Comparing against the fresh bind avoids hard-coding a color value.

Ui.models and Ui.reused appear in the badge and message tests too, so they are probably shared helpers. I need to confirm they exist with these signatures. The test should pin down four things: the stats screens build without an account, the profile works from a stored user missing its birthdate, the reopened editor's checkmarks match the saved interests, and a recycled highlight cell's title color equals a fresh one.